When a separate-name container node is hidden, its child figures are hidden too. When the node is shown again, the children stay hidden. The container then looks empty even though its contents still exist. Showing the node again should bring back every child it hid, so that hiding and showing a container is a round trip that leaves its contents visible.

In SeparateNameContainerNodeGem, setShowingForChildren only does work when showing is false. It walks getContents() and calls setShowing(false) on each child figure. A comment says plainly that passing true changes nothing. So after setShowingForChildren(false) followed by setShowingForChildren(true), every child keeps showing false. The fix is to drop the guard. The method will then always iterate the contents and pass the given flag straight to each child's setShowing, the same way in both directions.

I could instead add a separate branch for true that re-shows the children. That would just repeat the same loop, so a single unconditional loop is simpler. A container with no contents does nothing either way. Whether a child that was hidden on its own before the container was hidden should stay hidden is a fair question. This method never tracked that state, so re-showing all children matches what it can know, though it probably deserves a look.

The test builds a SeparateNameContainerNodeGem on a BasicDiagramGem's diagram facet and gets its basic container facet. It toggles showing off and then on, and asserts that the first child from getContents() reports isShowing() as true.